The splash-ad test (J3) checks that a stored start-up ad leads to the ad screen with its countdown, skip and open behaviour. It never checks that the ad picture itself appears, so a broken image load would go unnoticed. The test should place a cached ad image where the app expects it for the stored ad id. It should then confirm that the ad screen's image view actually shows a drawable, and not only the text countdown.

Right now startUpAdIsShownSkippedOrOpened seeds photoId 5, a name, a link and a signed-in member. It then drives the splash to AdActivity and checks the token refresh and the "跳过 5" countdown. Nothing puts an image file on disk, and nothing looks at R.id.adImage, so the test can pass even if the picture never loads. I think the app reads the ad image from a cache keyed by the photo id, probably under external storage in shopmall/<id>.jpg. I should confirm that path in the app before relying on it.

I will write a small 8×8 bitmap to Environment.getExternalStorageDirectory()/shopmall/5.jpg before starting the splash, creating the parent directory first. Compressing it as PNG under a .jpg name should still decode, since BitmapFactory looks at the content and not the extension. A try-with-resources closes the stream, and the method now declares throws Exception. After AdActivity starts, I assert that the ImageView has a non-null drawable. Using a real bitmap file is a more honest check than stubbing the loader. It likely depends on Robolectric decoding the image for real. The StartApp helper is dropping its @GraphicsMode(NATIVE) annotation, so native graphics may now be the project-wide default, and that is worth checking. The test should pin down only that the image shows. The countdown, skip and open checks stay as they are.